The Room auto-migration classes, starting with the 18→19 step, extend an unclearly named base type `b_2` and override an opaque method `a` on a connection type `a_2`. Readers can't tell they are Room migrations. They should read as standard migrations on a SQLite connection so the schema history can be followed and maintained.

Right now the 18→19 migration class extends `b_2`, passes the start and end versions to it, and overrides `a(connection: a_2)`. It pulls those types from `sqlite.b_2` and `o7.a_2`. None of these names say what they are. The body is plain SQL run through `d_2.t`, and the comments explain why the table is rebuilt in a strict order: create the copy, copy the rows, drop the old table, rename. So the behaviour is fine. Only the framing is unreadable.

I'll have the class extend `androidx.room.migration.Migration` and override `migrate(connection: SQLiteConnection)`. I'm swapping the imports, supertype and method signature and leaving the SQL, and its ordering, untouched. The same change has to go into every sibling `AppDatabase_AutoMigration_*_Impl`, or the set will be mixed. `d_2.t` and `h7.a_2` still have unclear names; I'm leaving them for now. A migration test from 18 to 19 should show that every row survives and that `targetText` accepts NULL.